When a mailed login link carries a wrong code, the error alert does not come out right. It should show one set of texts (title, subtitle, description) and one button with words, as the error sheet means to present it. Users now see a wrongly filled alert for what should be a plain "wrong code" message.

AlertErrorBinding extends IconButtonRowBinding and maps views for layout/layout_alert_error through sViewsWithIds. Today that table uses the generic ids of the icon-button row: primaryButton, leftIcon, rightIcon, titleText, subtitleText and detailText, with only container shared. The alert's views are probably named differently, since ErrorAlertUtils.showErrorSheet finds them by their alert-specific names. So the binding's fields likely do not point at the views the sheet fills in. That would explain the stray or duplicated texts and the wordless button in the alert.

My plan is to keep the same slot indices, 1 to 7, and point each one at the id the sheet uses. Slot 1 becomes btnAlertErrorAction, 2 btnAlertErrorClose, 3 imgAlertErrorIcon, 4 stays container, 5 lblAlertErrorTitle, 6 lblAlertErrorSubtitle and 7 lblAlertErrorDescription. I could rename the layout's ids to match the row instead, but other code probably addresses the alert by its own names, so the binding should follow the layout. I still need to check that these ids exist in the layout and that the slot order matches the field order IconButtonRowBinding expects. The login test should pin the alert's full text for the wrong email code: "Wrong code | Check the code in your email | The code is not valid. | OK".